The flow-reminder dialog (the "流量提醒" prompt on non-Wi-Fi networks) no longer builds against the current modal dialog base class and flow reminder manager APIs. Both changed shape, so its setup code in the constructor fails to compile. Update the dialog so it builds again and behaves exactly as before: same title, text, three buttons, highlighting and allow/deny handling.

In its init block, FlowReminderDialog configures MOOModalDialog through setter calls such as setHorizontal, setTitle, setContent, the three setButtonNText and setButtonNAction calls, and setHighlightButton1. The base dialog now probably exposes these as Kotlin properties. If so, the Java-style setter calls no longer resolve from Kotlin, and I need to assign the properties directly, with each action as a lambda. The "总是允许" handler turns the reminder off with a property write, `switch = false`. FlowReminderManager probably now offers that as an explicit setSwitch(false) call instead of a settable property. I still need to check that its meaning is unchanged, and whether other callers that write `switch` need the same fix.

Everything else stays the same. An empty customDialogContent still falls back to the default prompt. Button 1 still calls incTempDisableTimestamp and posts onAllow through AsyncRunner.runOnIoDelayed with a 0L delay. Buttons 1 and 2 still call DialogUtils.dismissSafely rather than cancel(), so onDeny is not posted for them. Button 3 still calls cancel(). Button 1 stays highlighted. A test should check that each button leads to the same manager call and the same onAllow or onDeny path as before. It should also confirm the fallback text appears when the custom content is empty.